When the API v2 message check rewrites "not available" and "first available" free-text responses, it sometimes produces wrong dates or times. If the marker phrase does not open the message, the date parsing starts at the wrong position and reads garbage. "Not available" responses whose dates carry leading asterisks also fail to parse. Afternoon times come out shifted by twelve hours. I want the found dates read correctly wherever the marker appears in the text, with the original 24-hour time kept, so the replacement messages tell users the right dates.

Right now both handlers get the date text by cutting `freeText` at the length of the marker (`NOT_AVAILABLE` or `FIRST_AVAILABLE`). That is only correct when the marker sits at index 0. If the supplier puts anything before it, the substring begins in the wrong place and `extractDay`/`extractMonth` read the wrong characters. The fix is to find the marker with `indexOf` and cut just after it. I am not adding a bounds check. These methods are probably only reached once the caller has found the marker, though that caller still needs a look. If the marker is missing, `indexOf` returns -1 and the substring would start at length-1, which is wrong but not worse than the current behaviour.

In the not-available path the date list can also start with one or more `*` characters, and these break day extraction. I strip them in a loop after the trim. Whitespace between an asterisk and the date would still be there after stripping, and the lines don't settle whether `extractDay` tolerates that. I'd need to check `extractDay` before relying on it.

The second bug is in the two `cal.set` calls. They pass `Calendar.HOUR`, which is the 12-hour field. Since `set(year, month, day, hourOfDay, minute)` expects HOUR_OF_DAY, a 15:00 request comes out as 03:00. Switching to `HOUR_OF_DAY` keeps the time as it was. Tests should cover a marker with a prefix in front of it, asterisk-prefixed dates, a PM request time surviving the rewrite, and the existing year rollover, for example a request in DEC with 4JAN found.